The list view holders in app.list.holders, PostViewHolder among them, still take the old local ItemClickListener and ItemLongClickListener types. The rest of the UI is moving to the shared click and long-click listener interfaces in com.zallano.ui.adapters.holders. Holders and adapters should all speak one listener type, so listeners pass between them without adapting or duplicating interfaces.

Right now PostViewHolder's constructor and its static create factory take ItemClickListener and ItemLongClickListener. They hand them to BaseViewHolder along with R.layout.list_item_post. The same old types run through ClickableViewHolder's fields and constructor, InflatingViewHolder, TextRowViewHolder, the conversation, event and attachment holders, the ListenersKt factory helpers, and BottomSheetMenuAdapter. So I can't swap the type in one holder alone. The parameter types have to change together all the way down to ClickableViewHolder, or the super calls stop compiling.

The simplest fix is to import OnItemClickListener and OnItemLongClickListener from com.zallano.ui.adapters.holders and change the parameter types in place. I won't add wrapper adapters between the old and new interfaces, because that would keep two parallel types alive. PostViewHolder's behaviour stays as it is. It still hands the listeners to BaseViewHolder unchanged, and create still shows the label view only when forArchived is true (visibility 0, otherwise 8). Any call sites outside these holders that still build the old types will probably need updating, and I still need to check them. A test should build a PostViewHolder through create with the new listener types and check that a click or long click on the item reaches the supplied listener.